SubscriptionBalanceLoader is tied to the concrete CombinedListFetcher for its subscription request, and it writes the zipped result into the cache through a generic DelegatingCallback and a shared ResponseMapper constant. That makes it hard to wire up with any other source of subscription data, or to substitute one in tests. It also hides what happens to each emission. The loader should accept any function from an id to an observable, and its caching and mapping steps should be readable in place.

Today the loader holds a CombinedListFetcher, calls it with the id, and zips the result with profileSource.getExpConfigEntries() using Combiners.WITH_PROFILE. Each zipped pair goes to a DelegatingCallback built around the PairCache, and the stream is then mapped to Unit through ResponseMapper.PAIR_TO_UNIT. There are also two unused locals, an empty consumer and an empty action, which do nothing. The only thing invoke needs from the fetcher is a call with a Long that returns an observable, so I'll widen the field and constructor parameter to Function1<Long, ? extends Observable<?>>. Any lambda or existing function object can then be passed in. I'll replace the callback with a lambda that casts the pair to kotlin.Pair and calls loader.update, and map each emission to Unit.INSTANCE. I'm assuming PairCache exposes update(Pair); that needs checking. The same callback is being dropped from AppUpdateLoader, so this class is probably one of its last users.

Callers that construct this class still need a look, in particular the DI setup behind DeepLinkRouterViewModelFactory. They must pass something that satisfies the new function type. If CombinedListFetcher already implements Function1<Long, Observable>, nothing more is needed. The cast is checked only at runtime, so if WITH_PROFILE ever emits something other than a Pair, the failure shows up at runtime. A test should pin down three things: each emitted pair reaches loader.update exactly once, the output is one Unit per pair, and an error from the subscription function propagates.